In the delivery-mode dialogs in DialogManager, the RecyclerView that lists delivery modes is held in a local called rv1. Its layout id is rv2, and one dialog carries a comment that only exists to explain the mismatch. The name makes the code harder to read next to rvProvince in the second dialog. The local should get a name that says what the list shows, and how the dialogs behave should not change.

Two dialog builders in DialogManager each look up the list by R.id.rv2 and store it in a local named rv1. Both give it a vertical LinearLayoutManager and the shared deliveryAdapter. The first builder has a comment explaining that the id is rv2 even though the variable is rv1, which shows the name is already tripping readers up. The second builder also has rvProvince, which is descriptively named, so rv1 stands out. I am renaming the local to rvDeliveryMode in both places and deleting the explanatory comment, since the new name makes it unnecessary.

I considered renaming the layout id as well so the two names match. That would mean editing the XML and any other references to R.id.rv2, possibly outside these two dialogs. That is more than this readability fix needs, so the lookup stays on R.id.rv2. The rename covers only the local, so the layout manager, the adapter and the click listeners behave as they do now.

I am leaving alone the comment about the second dialog replacing the shared deliveryAdapter, because it describes separate behaviour. No test is needed beyond confirming that both dialogs still build and show their lists.